Some parameter names in the edit-profile screen mislead readers. The list of locations passed to showLocations is called address, and the flag passed to showEmail is called isOnline although it has nothing to do with connectivity. Both should be renamed to match what they carry, so the code reads correctly.

In EditProfileActivity, showLocations takes a LinkedList<Address> named address. It is a list of locations, and the body checks its size before building a LocationsRecyclerViewAdapter, so the singular name reads wrongly. showEmail(boolean isOnline) has an empty body, and the parameter name suggests network state rather than whether the email should be shown. I rename them to locations and showEmail. The rename is purely local. Parameter names in Java do not affect overriding, so the AccountContract interface and its callers need no change. The interface's own names probably deserve a look for consistency. In showLocations, every use of the old name in the body has to move to locations, including the size check. The visibility logic stays as it is.

This belongs with similar naming cleanups elsewhere. Generic names like onPageFinished's webview_SDK and the TextWatcher's i, i1, i2 are giving way to the conventional ones. Since behaviour does not change, no new test is needed beyond the build compiling. A check that showLocations with an empty list still shows the label would keep guarding the visible logic.